The fake clock-widget setup (an installed provider labelled "Clock" that the launcher may bind) is written out inside the top-area widget test. The widgets page has no tests of its own, and new tests there need exactly the same provider. Copying the setup would leave two copies to drift apart. Test code should install that provider the same way everywhere, so both the top area and the widgets page are checked against one shared fixture.

Right now aSystemWidgetIsBoundShownResizedAndDeleted builds an AppWidgetProviderInfo by hand. It sets the component "com.example.clock"/"com.example.clock.ClockWidget", an ActivityInfo with package name, class name and the "Clock" label, and an ApplicationInfo. It then gets the AppWidgetManager from home.get(), registers the provider with addInstalledProvider and calls setAllowedToBindAppWidgets(true). The upcoming widgets-page tests need the same provider, because they pick the row reading "Clock" from the chooser dialog. So I'm moving this block into the shared Phone helpers, next to home(), idle() and the new restart().

The helper takes no arguments. It gets the manager through RuntimeEnvironment.getApplication() instead of the activity. The widget manager is probably per application, so the shadow state should be the same as before, but the existing test will check that. This test keeps calling it right after home(), so its order is unchanged. After the move, the android.appwidget, ComponentName, ActivityInfo and ApplicationInfo imports are unused and go away. The static shadowOf import stays, since the rest of the test still uses it. I keep the label exactly "Clock" because the widgets-page tests find the chooser row by that text. The existing test must still pass as it is: it chooses from the top area, finds the provider row in the dialog, binds, shows, resizes and deletes.